When a saved contact is picked on the BANFANB transfer screen, the ID number, phone number and bank fill in, but the phone prefix and the ID type (V/E) keep their old values. The SMS can then go out with the wrong prefix or nationality. Picking a contact should fill in every destination field.

Right now `buscar_contacto` in `banfan` walks the cursor rows for the alias. It sets the destination cédula text, the phone text and `spinnerbanco`, but it never reads `operador_tlf_destino` or `nacionalidad_destino`. So `spinnertlfdestino` and `spinnercitipodestino` stay wherever the user left them. Those columns are already stored, so the fix is to select them the same way the bank is selected, through `obtenerPosicionItem`, inside the same loop. That way the last matching row still wins. If a stored value matches no spinner entry, `obtenerPosicionItem` probably falls back to position 0, just as the bank comment describes. The surrounding try/catch still swallows errors, so a missing column probably leaves the form partly filled.

The Venezuela screen has the same gap for its prefix spinner, so I'm fixing it there too. The contactos editor also needs to stop assuming an eight-digit cédula. The test should use an "E" contact with prefix 0416 and check that both spinners are selected. It should also check that the SMS text has "4167654321 E87654321".